The help screen's activity declares its tab layout field with the fully qualified Material TabLayout class name, which differs from the imports used elsewhere in the file. This makes the declarations harder to read. It should use a normal import and the short type name, with no change in behavior.

HelpActivity currently declares the field tabLayout as com.google.android.material.tabs.TabLayout, written out in full inside the class body. The other types in the file, including AppCompatActivity, ViewPager and TextView, come in through imports. The field group therefore reads inconsistently. I plan to add an import for com.google.android.material.tabs.TabLayout next to the existing androidx imports and shorten the field's type to TabLayout. The field keeps its name and package-private visibility. Nothing else about it changes.

Before adding the import, I need to check that no other TabLayout is imported or declared in this file. If one is, the short name would be ambiguous or would resolve to the wrong class. This is a purely textual cleanup: the compiled class and the runtime behavior stay the same. A build that compiles is enough to confirm it. Any view lookup or casting of tabLayout elsewhere in the file probably needs no change, but I will look at it.